The storage-failure test in InstallCoordinatorTest is flaky. It asserts on the first message from AppMessages, but that channel is shared across the JVM sandbox. Messages left over from earlier tests can arrive first and fail it. The test should check for its own failure message, whatever came before it.

The test installs a served APK and reports STATUS_FAILURE_STORAGE. It then asserts that the very first item from AppMessages.messages, within a 5_000 ms timeout, equals the formatted install_failed_reason string. AppMessages is probably a single channel for the whole JVM sandbox. Other tests may post sync messages into it and never drain them, so those can sit ahead of ours. When that happens, first() returns the stale message and the equality check fails, even though the coordinator behaved correctly.

I'll build the expected message once and use the predicate form first { it == message }. That skips unrelated messages and still fails on the timeout if ours never arrives. I'm not draining or resetting the channel from this test. That would depend on how AppMessages is built, and it would be fragile if a later test relies on order. A short comment explains why the filter exists. The assertions on InstallStage.Failed and dismissFailure stay as they are.